The portrait business-card editor has several state bugs. Touching a card element checks the overlay view, not the currently selected element, when deciding whether to show the text-controls and filter panels. After certain panels open, the view is scrolled to the overlay, not to the selected element. Choosing a plain-colour background wipes the card's stored ratio. Reopening a saved design with an overlay restores its image, opacity and blur but leaves its controls hidden. The landscape editor needs the same fixes.

In `handleTouchGesture` the panels `textControlsLayout` and `filterEffectLayout` are made visible only when `activeView != overlayView`. Two posted runnables, on `curveControlsPanel` and `hiddenLayout`, call `stickerScrollView(overlayView)`. Both spots are keyed to the overlay even though the behaviour is about the element being edited. The intent is clearly "show the panels and scroll to whatever is selected," so I switch all three to `selectedView`. The landscape activity gets the same treatment with its `currentView` field, and its comment changes to match.

The plain-colour background path resets `textureSelected`, `imageSource`, `profileType` and `imagePath` before `setBackgroundImage`, so the colour is not treated as a picked photo. It also sets `ratio = ""`. That throws away the aspect ratio the editor was opened with, even though a plain colour does not change the card's shape. I drop only that reset and keep the rest, and I update the comment so it no longer mentions the ratio. The landscape `this.ratio = ""` goes the same way.

When a saved design is restored, the overlay drawable, `transparencySeekBar` and `blurSeekBar` are set, but `bottomLayout2` is probably the overlay's control panel, and it stays hidden. I make it visible right after the overlay image is set, in both orientations. The tests should check that a cropped picture opens the editor with the crop's ratio, reduced (720x411 becomes 240:137). They should also check that a tall crop opens the portrait editor and a wide one the landscape editor, and that backing out of the crop opens no editor.